When a duel or team duel ends, whether by stop command, servant transfer, reset, or a refused disband/leave, servants can keep fighting. They re-acquire targets or keep taking damage a few ticks later. A stopped fight should stay stopped, and a refused disband should leave the duel running. Tests need to catch lingering combat over time, not just at one instant.

Today the tests check that a servant's target is null right after the stop command. That is a single snapshot. It misses a servant that picks a target again on the next tick. The likely causes are in the production code. ServantEntity's setTarget(null) does not reset masterCombatTargetTicks, so leftover master-combat state can bring the target back. The servant transfer path calls DuelManager.stopDuel but never clears the opponent's target. Team leave and disband stop the duel even when the command itself is refused, for example a non-leader trying to disband.

So the test helper in Play should watch the fight over time instead of asserting once. It records each servant's health, then ticks 100 times, one tick at a time. On every tick it asserts the target is null, labelled with the servant's name, and that health is unchanged. This catches both re-targeting and damage that is still in flight. Callers in DuelTest and SummoningTest should tick first, 80 or 60 ticks, so real combat is under way before the stop.